`app.ui.DetailsHolder` is going away: the parts of it used elsewhere now live in separate types. The watched-toggle path in `TaskRunnable` still casts `syncDao.source` to `DetailsHolder`, so it no longer builds. It must keep notifying the details screen when no sink listener is set.

When the watched flag changes, `TaskRunnable` first tries the `ChannelListener` stored in `syncDao.sink`. If that is null, it casts `syncDao.source` to `DetailsHolder` and calls `onWatchedChanged` with the item id, series entity, season number, a null episode, the watched flag and false. After either branch it calls `serieDetailsActivity.refreshEpisodes(null)`. The sibling runnables fall back the same way for episode-watched and episode-updated events. In those places the source is now cast to `bb.e1_2` and its six-argument `e` method is called. I'll point this fallback at that same receiver instead of inventing another interface just for this path. Each caller then casts `source` to one consistent type.

The argument order has to stay exactly as it is: `itemId`, `serieEntity`, `seasonNumber`, null, `watched`, false. `e` is called with a different argument order at each call site, so a slip would compile silently. The comment should name the new type, because the cast still throws if `source` is something else. A test should use a null sink and an `e1_2` source, check that `e` receives those exact values, and check that `refreshEpisodes` still runs afterward.